When a recomposition passes a new dismiss callback to the dialog, the dialog's effect lambdas can still invoke the dismiss request the dialog was created with. A dismiss from those paths may then run stale logic. All dismiss paths should call the current callback.

Right now jn0 keeps the dismiss callback in a private field, onDismiss, which updateParameters overwrites along with properties, the click-outside setting and the layout direction. The dialog's effect lambdas, though, probably don't read that private field. They seem to call the dismiss request through a separate reference that updateParameters never refreshes, so after a recomposition they would invoke an outdated t31. I plan to add a public field j that holds the dismiss request, and have updateParameters assign the same onDismiss to both j and this.onDismiss so the two never drift apart.

Other parts of the code still need work. The constructor probably has to set j as well, so it is not null before the first update. Whatever code builds those lambdas must read j instead of keeping its own copy, and I need to check that code. A test should call updateParameters with a new callback, trigger a dismiss through the effect path, and assert that only the new callback runs.